Several Swing demo tests each carry their own private helper for walking a container tree and collecting components. KFiltTest has one such recursive collector, and the same pattern is copied into PortfolioTest, RandomDistributionsTest, DriverTest and others. The copies should go, so that every test finds components through one shared way of doing it. The tests should keep working exactly as before.

KFiltTest currently creates an ArrayList and passes it with frame.getContentPane() to a private static collect(Container, List<Component>). That method adds every child and recurses into any child that is a Container, so the list ends up holding every descendant component. The test then goes through the list picking out JComboBoxes and the JTextArea. PortfolioTest has the same collect. RandomDistributionsTest has a typed find, DriverTest has its own typed find, and SplinesTest borrows helpers from LinearTest and NonlinearTest. A shared SwingProbe class in com.telvovio.demo is being introduced for this, and it offers findAll(container, type).

I'll call findAll(frame.getContentPane(), Component.class), which should return every descendant just as collect did. That lets me delete collect and the Container import. I'm keeping the existing filtering loop rather than switching to typed findAll calls, so the change stays a pure refactor and the assertions are left as they are. What still needs a look is whether findAll returns the components in the same depth-first order. The test picks combos by index, so a different order would break it.